The response models for the device and location lookup expose their data under getters whose names say nothing about the data. Homes come back through getDevices(), companies through getConditions() and rooms through getTimers(). The lock settings screen reads a room's company code through getEndTime(), and a family's code through getDeviceName(). This makes the screen hard to read and easy to wire wrongly. I want every accessor named after the field it returns, with the settings screen and the other callers reading the same values they read today.

Right now, when the lookup succeeds, LockSettingAC parses a SceneResult and pulls three lists out of SceneData: rooms via getTimers(), homes via getDevices() and companies via getConditions(). It then builds its rows from those lists using unrelated names. buildFamilyList takes a family's code from getDeviceName() and its name from getDeviceId(). buildCurrentLocations filters rooms on getEndTime(), takes the id from getWeekMask() and the location name from getStartTime(). The values are right, but nothing in the call tells a reader that.

I'm renaming the getters in the model to match their fields: getFamilyInfo, getCompanyInfo and getLocationInfo on SceneData, plus getFamilyCode, getFamilyName, getCompanyCode, getId and getLocationName on the item types. I could add new accessors next to the old ones, but that keeps both vocabularies alive. A straight rename makes the compiler point at every caller. DeviceNewFragment and EquipmentApplyAC need the same update, and other callers probably do too.

Gson binds to the private fields, so renaming getters probably leaves parsing alone; I should check that no getter carries an annotation. The local variables stay as they are. companyList still holds familyInfo and feeds buildFamilyList, and familyList holds companyInfo, so the data reaches the same places as before, even though those names still read oddly. A test should parse a sample response and check that the family items get the right codes and names. It should also check that buildCurrentLocations keeps only rooms whose company code equals companyCode, with the correct id and name.